When a location request reaches the Samsung network location provider before its service binding has finished, the provider fails with an uninitialized-property error instead of starting updates. Also, after the provider is unbound and started again, sending the same interval as before starts nothing. Requests should always take effect: early ones once the service connects, and repeated ones after every restart.

Right now the request handler stores the request under `lock` and calls `updateRequirementsLocked()` unconditionally. `spService` and `spListener` are lateinit and are only set in `onServiceConnected`, so a request that arrives before the bind completes throws `UninitializedPropertyAccessException`. The existing comment already names this hazard, but nothing handles it. Dropping the request would lose it, so I plan to keep storing it and call `updateRequirementsLocked()` only when `::spService.isInitialized`. Then, in `onServiceConnected`, after the listener and service are set, I take `lock` and apply the stored request if `request` is initialized. Both paths then run under the same lock, so a request racing with the connection is applied at least once, from whichever side takes the lock second.

The restart case is subtler. Judging by the symptom, `updateRequirementsLocked` probably skips work when the new interval equals the stored `interval`. Unbinding clears `compositeDisposable` but leaves `interval` at its last value, so an identical request after a new start looks like a no-op. I'll reset `interval` to `Long.MAX_VALUE` during unbind, because nothing is running at that point. I should still confirm how the comparison treats that sentinel.

The test should cover both cases. First, start the provider, set a 20000 ms request, idle the looper, and expect "request 20000" as the last SP call. Then unbind, clear the calls, start again, idle, send the same request, and expect "request 20000" again.